The release button in TopSearchView no longer compiles, because ReleaseDialogFragment's factory is no longer reached through `Companion`. The release dialog for a new post must still open from the search bar, with an empty ReleaseEntity of type 1, so users can start a post.

TopSearchView's click handler has three branches. If there is a release error, it calls `notifyListenersComplete` on the ReleaseUploader. Otherwise it builds a ReleaseDialogFragment through `ReleaseDialogFragment.Companion.newInstance` and shows it with the activity's support FragmentManager under the tag "release". The dialog fragment's companion object is now named `Factory`, so the `Companion` reference no longer resolves. The same kind of API drift is being fixed in other files: the adapters move to `getContext` and `addChildClickViewIds`, and callers switch from `start$default` to direct `start` calls.

The smallest fix is to point the call at `ReleaseDialogFragment.Factory.newInstance` and leave the arguments, the tag and the null check on the FragmentManager as they are. I won't add a Kotlin-side alias, because the rest of the project probably already uses the new name. Any other Java callers that still use `ReleaseDialogFragment.Companion` need the same fix, so I'll search for them. A test should check that tapping release with no pending error shows a dialog tagged "release".